This loading overlay, like the other Compose screens written in Java, leans on several small helper classes for composer plumbing. Their names say little about what they do: one named for coroutine contexts actually writes node properties, and another only exists to record and apply the composite key hash. Readers have to open each helper to follow the node setup. I want these call sites to go through the shared Compose bridge this file already uses, or through the Compose runtime itself, so the overlay's behaviour stays the same but is easier to read and those helpers can eventually be dropped.

In `LoadingFullScreen` each layout node is set up in the same order. It starts the node, creates it or reuses it, then writes the measure policy, the resolved composition locals, the composite key hash and the modifier. That happens once for the outer box and once for the overlay box. Right now the property writes go through `CoroutineContextOps.set`, the key hash goes through `CompositeKeyHashUpdater.update`, and the restart lambdas `LoadingFullScreen$lambda$4` and `PreviewLoadingFullScreen$lambda$5` rebuild their changed flags with `ChangedFlags.updateChangedFlags`. None of those names explains the call. `CoroutineContextOps` is especially misleading, since it has nothing to do with coroutines here.

This file already imports `ComposeJavaBridge`, and the sibling files I am changing alongside it move their node property writes to `ComposeJavaBridge.set` with the same arguments: composer, setter and value. So I route all three `set` calls per node through the bridge. I am not adding another helper, and I am not calling the runtime's inline `Updater` machinery, which is awkward to reach from Java. I should confirm that the bridge's `set` takes a `Composer` and a `Function2` setter, so the calls keep their exact shape.

For the key hash I drop the wrapper and write the two steps inline. It calls `updateRememberedValue(i5)` and then `apply(i5, setCompositeKeyHash)`, and the same for `i6` in the overlay box. The surrounding guard stays as it is. The write happens only when `getInserting()` is true or the remembered value differs from the hash, so a stable hash still costs nothing on recomposition. The order matters. The remembered value has to be stored in the same slot the guard reads from, before the node change is queued. Before replacing it I want to confirm that `CompositeKeyHashUpdater.update(hash, composer, hash, setter)` did exactly this and nothing more. It probably did, judging by the argument order, but I should check.

For the restart lambdas I call `RecomposeScopeImplKt.updateChangedFlags` directly, which is the runtime function the helper most likely wrapped. The `i | 1` stays, so a restart still forces the function to run again. `LoadingFullScreen` also keeps passing `i2` through as the default mask. I still need to check that this symbol can be reached from Java code in this module, because the runtime marks some of these entry points for generated code only. The other changed files make the same call, so it is probably fine.

Nothing else in the file should change. That covers the replace group with key 1548314675, the paired `end` calls, the `(i3 >> 6) & 14` shift of the content's change bits, and the `LoadingItem` call sized at 158. The other Java Compose files get the same treatment. Once nothing references `CoroutineContextOps`, `CompositeKeyHashUpdater` or `ChangedFlags`, those classes can go. I need a project-wide search first, because further files are changing too.

A test should check that the full-screen overlay still draws the loading item above the content when `z` is true and leaves it out when false. It should also check that toggling `z` recomposes correctly rather than being skipped, and that the preview still renders. A recomposition-count check on an unchanged parent would confirm that the key hash guard still skips redundant writes.